The story viewer's helpers still call the feed repository by its old mixed Portuguese and English method names, one to record a view and one to delete a story remotely. The repository now uses consistent English names. The helpers should use those names so the viewer builds and keeps marking stories as viewed and deleting them.

The two suspend helpers, markStoryViewed and deleteStoryRemote, get the repository from StoryViewerActivity and call it inside withContext(Dispatchers.IO). Today they call registrarVisualizacao(id) and deleteStoryRemoto(id). The repository's API is being renamed to markStoryViewed and deleteStory, so those calls need to follow. This is only a rename. The IO-dispatch boundary stays the same. The boolean result of the delete still decides the "Story excluído" toast. The existing comment that the toasts and activity callbacks run on the caller's dispatcher, so the helper must be called from the main thread, still holds.

I could add deprecated aliases with the old names on the repository. With one file of callers, though, updating them directly is cleaner. I still need to search the project for any other callers of the old names. A test should check that marking a story viewed calls markStoryViewed with the story's id, and that a successful deleteStory leads to the success toast.